The add-bill screen has two faults. Tapping the "分类管理" entry in the category grid opens category management but also overwrites the category the user had already picked, so saving afterwards fails. Typing just "." as the amount makes saving crash instead of showing the usual "请输入金额" prompt. Picking a category should survive a trip to category management, and an amount that cannot be parsed should get the same prompt as an empty one.

In the category click listener, `mCategory` is set from `categoryBeanList.get(position).getName()` before the type check. For the type-2 entry that means the management entry's own name is stored. The existing comment says save rejects "分类管理" by name, so the user's earlier choice is lost just by visiting management. I'll move the assignment into the else branch, next to `setCategory(mCategory)`. Then the type-2 tap launches `AddCategoryActivity` with request code 1000, reports "event_update_category_list" and leaves the current category alone. Whatever `onActivityResult` does on return still needs a look, but it should not depend on `mCategory` being the management name.

For the amount, save calls `Float.parseFloat` on `et_price` with nothing around it. Empty input is apparently caught earlier, because a test already expects the toast. A lone "." gets past that check and then throws `NumberFormatException`. I'll wrap the parse, show the "请输入金额" toast and return before anything is written. This covers any unparseable text and does not try to cover each bad input with its own check. The test should set ".", reset `ShadowToast`, click save, and assert the toast appears, the DB stays empty and the activity is not finishing.